On the anchor details screen, tapping the follow button before the anchor's info has loaded still starts a follow request, even though the follow state isn't known yet. Also, when the header collapses, the toolbar shows the title and avatar but no follow control. Guard the tap and show the control in the collapsed toolbar.

The follow click handler sends non-logged-in users to LoginActivity and returns. Otherwise it moves `tvAddfocus` to progress 0 and carries on with the request. Nothing checks whether `mData` has arrived yet. Because the follow state comes from the anchor info, an early tap probably acts on an unknown state or on null data. My fix is an early return when `mData == null`, placed after the login check so logged-out users are still redirected and before the button enters its in-progress state. I prefer that to disabling the button, because disabling would also need re-enabling on every load and error path.

In the offset listener, once `percentage > 0.1`, `tvTitle` and `topHead` become visible and I'll make `tvFocus` visible with them. I still need to check that the branch for `percentage <= 0.1` hides `tvFocus` again, and that `tvFocus` reflects the same follow state as `tvAddfocus`. A test should confirm that a tap while `mData` is null sends no request and leaves the button's progress unchanged, and that `tvFocus` appears and disappears together with the title.